The reps-editing workout dialog still relies on the old user-preferences helper and the old view-binding entry point that other dialogs are moving away from. It should use the shared app preferences and the current binding call, so it builds and behaves like its sibling dialogs.

Today DialogEditWorkout imports com.talnotec.taekwondo.utils.UserPreferences and calls UserPreferences.getInstance(L()) while creating the dialog, purely to warm the preferences singleton. In i0 it binds the reps NumberPicker through ButterKnife.bind(this, view), with an explicit R.id.npk_reps_number on @BindView. Sibling dialogs are switching: DialogWeight to an AppPreferences class, and both DialogWeight and DialogPreRating to ButterKnife.a(view, this), so this dialog becomes the odd one out. I will call AppPreferences.init(L()) in the same spot and bind through ButterKnife.a, keeping the layout inflation as is.

I still need to check several things. This file imports util.AppPreferences while DialogWeight imports data.AppPreferences, so I need to confirm which package holds the class with init. The bare @BindView drops the id, so I must verify how the binder maps numberPicker to npk_reps_number. A test should open the dialog and confirm that the picker is bound and that the preferences are initialised.